The toolbar settings are spelled differently from fragment to fragment, with several names for the same thing: title, menu, navigation and right-side visibility. That makes screens hard to read and easy to misconfigure. All fragments, including the person account detail screen, should set the toolbar through one consistent set of names, with no change in what users see.

In the account detail fragment, onResume turns the title on with showTitle and sets "详细资料". setToolbar keeps showMenu off until user is loaded, then turns it on with R.menu.menu_fragment_person_account_detail. It also clears showExtraAction and sets showTitle again. Other fragments write the same ideas under other names, such as showNavigation, showBackIcon, backEnabled, rightIconVisible and showRightIcon. So the config is probably carrying duplicate fields. I am moving every fragment to one vocabulary: middleTitleVisible, menuEnabled, navigationVisible, rightMenuVisible and toolbarVisibility.

Here that means middleTitleVisible for the title and menuEnabled for the menu. I drop showExtraAction because the unified config has no equivalent. I still need to check that nothing in the shared toolbar code shows an extra action by default. If something does, this screen would change. The menu gate on user == null has to stay exactly as it is, because setToolbar runs again after the response. A test should check two things: the menu is hidden before the user loads and shown after, and the title falls back to "详细资料" when signatureText is null or empty.